On the task centre screen, the title in the header bar is hard to read. When the title bar is made transparent over the blue header, the title text keeps a pale-grey colour. That colour has too little contrast against the blue behind it. The title should be readable, meeting the usual 4.5:1 contrast level. The back button should still sit on the same blue header.

In CommonTitleBar, the method that makes the bar transparent sets the app bar, system bar and divider to color_00000000. It also sets both mTitleView and mRightText to color_e. With the bar see-through, the title is drawn over whatever opaque background lies behind it, which on the task screen is the blue rl_head_view. color_e against that blue probably falls short of readable contrast. So I am changing only the title's colour to color_f, which is presumably a lighter white. I leave mRightText alone, since this need is about the title and I should check separately whether the right text shows on this screen.

In the TaskJobsTest job, I want the test to check what the user actually sees rather than just repeat a colour resource. I add a helper, behind, that walks up the parent chain from a view to the first ColorDrawable background with alpha 255. The test asserts that the back button's backdrop equals the header's, so the bar really is transparent over the blue. It then asserts that ColorUtils.calculateContrast between the title's current text colour and its backdrop is at least 4.5. The helper loops with no stop at the root. It assumes some ancestor has an opaque colour background, so if none does, the loop would fail on a null parent.